The ride-mode and tile-mode enums have been renamed, but the scooter's mode switch table still refers to them by their old names, so it no longer builds. It should point at the renamed enums while every constant keeps its current case number: WHEELING 1 and CIRCUIT 2; WALK 1, ECO 2, DRIVE 3 and SPORT 4. Code that switches on these modes should keep behaving exactly as it does today.

ModeSwitchMap builds two lookup tables in its static block. Each is an int array sized from the enum's values().length. Each constant's ordinal is mapped to a 1-based case number, and every assignment is wrapped so that a NoSuchFieldError is swallowed. The first table covers WHEELING and CIRCUIT from app.vehicle.RideMode. The second covers WALK, ECO, DRIVE and SPORT from TileMode, which has no import here. The enums now go by WheelingFeature in app.vehicle and DriveMode, so I am changing the import and every reference. DriveMode also has no import, so I still need to check that it resolves from app.scooter.

I am keeping the public field names $SwitchMap$z6$RideMode and $SwitchMap$j7$TileMode even though they now read oddly. The switch sites probably index these arrays by name, and renaming the fields would spread the change into callers for no change in behaviour. The case numbers and the class Javadoc stay as they are. Constants not listed still map to 0, because the arrays are sized from values() at load time. ScooterStateSwitchMap carries its own copy of the WheelingFeature table and needs the same rename. Other users of the old enum names also need a look.

A test should check three things. Each table's length should equal the renamed enum's values().length. Every listed constant should map to its documented case number. An unlisted constant, if one exists, should map to 0.